In VariableWriter, the parameter and local variable names don't say what they hold. writeValue takes a generic "str" that is actually the trigger key, and it builds a value called "str1". formatValue returns a result named "str". Anyone reading how values get formatted and sent to FireTrigger has to work out which string is which. The names should be clear. Behaviour must stay exactly the same.

Today writeValue checks PlayerOptions.getInstance().autoCollect. When it is false, the method formats the TypedValue and calls FireTrigger.fire with the incoming string and the formatted result. formatValue switches on typedvalue.type. Types 1, 4, 3 and 2 map to IntBox, StringHolder, FloatHolder and LongValue. Any other type leaves the result null, as the doc comment says. The only problem is naming. "str" means the trigger identifier in one method and the output text in the other, and "str1" tells the reader nothing. I'll call the first argument "key", since it is what FireTrigger.fire gets as its identifier. I'll call the formatted string "text" in both methods.

This is a pure rename of a parameter and locals, so no callers change. Java callers don't depend on parameter names. I won't touch the type checks, the casts, the StringUtils.concat calls or the null fallback. No test needs new assertions. Existing tests of formatValue should still pass, including any that check null for an unknown type. That is enough to confirm nothing moved.